Every push message should appear in the application's own notification channel. Tapping it should open the screen that the message names. Today both behaviours are buried in shared multi-purpose callback classes. They should be easy to find, wire up and test on their own.

MultiActionListener is a catch-all class: it implements CommitContentListener, the Marketing Cloud WhenReadyListener and NotificationChannelIdProvider. Its getNotificationChannelId casts the captured target to a String and returns it as the channel id after null checks, ignoring the context and the message. DispatchingCallback carries getNotificationPendingIntent in a similar way. I want each of these two behaviours in a small class of its own. NotificationChannelProvider will take the channel id in its constructor and keep the same body. The launch-intent logic will move unchanged into a dedicated object. Then MultiActionListener keeps only its other roles, and its channel branch can go.

Wherever the SDK is configured, the code probably still passes these glue instances as providers. That setup needs a look so it passes the new classes instead. Otherwise the interfaces would no longer match.

A test should deliver a push message through the SDK and check that the notification's channel is "benefits". It should then check that tapping the notification leads from the splash screen to the navigation screen for the message's tag.